In the Photon parsing helpers, the decoded `PhotonResponse` is held in a variable named `features`, so the code ends up reading `features.features`. That wording is confusing and invites misreading when someone maintains the reverse-geocode and settlement parsing. The variable should be named for what it holds, with no change in behavior.

Right now `parseReverse` and `parseSettlements` each decode the JSON into a `PhotonResponse` inside `runCatching`. On failure they bail out, `parseReverse` with null and `parseSettlements` with an empty list. The decoded object is bound to the name `features`, so the next access reads `features.features`. That is misleading, because the outer value is the whole response and not a list of features. I am renaming the local to `response` in both functions so the access becomes `response.features`. I am not adding a shared decode helper. That would be a bigger change than a naming fix calls for, and the two early returns differ anyway.

This is a local rename only, so the behavior should stay the same. Malformed JSON still returns null or an empty list. `parseReverse` still returns the first non-blank name. `parseSettlements` still skips unnamed features and those missing a country code, and still filters before the MAX_SUGGESTIONS cap. The existing tests for malformed input, blank names and country filtering should pass without edits, and that is the check I rely on. No new test is needed. Other changed files are probably unrelated to these locals.